The measure board screen is not reliable when it starts. Its observers for the selected root category, the category list, pass rate, break-issue count, finish-repair rate and data-update timestamp are tied to the fragment's view lifecycle, which is probably not available yet where they are registered. The board should open cleanly and keep its spinner and statistics in step with the view model for as long as the fragment lives.

Right now every LiveData from boardViewModel in MeasureBoardFragment is observed with viewLifecycleOwner: selectedRootCategoryInfo, rootCategoryInfoList, okRate, count, finishRate and statTimestamp. Asking for viewLifecycleOwner throws when the fragment has no view. The lookups go through rootView?.findViewById, not a view binding, so this setup probably runs from a BaseFragment hook that can fire before the view exists. I still need to confirm the exact callback. The least invasive fix is to observe with the fragment itself (this) as the owner. That owner always exists once the fragment is created, and the null-safe rootView lookups already cover the case where no view is attached when a value arrives. Moving the registration into onViewCreated is the other option, but it depends on how BaseFragment orders its callbacks, which I would rather not change here.

The selectedRootCategoryInfo handler keeps its null check, updates the spinner text and calls loadOverview. The three stat handlers keep showing "--" for null values, with a percent sign on the two rates. The timestamp handler keeps its "--:--" fallback. With the fragment as owner, observers outlive any view recreation. So I must check that this block runs only once per fragment instance, or observers would stack up. A test should open the board and check that it does not crash. It should also check that the spinner label and the stat fields update when the view model posts values, including null.